The check for whether the currently selected artist is already pinned is written out four separate times in the artists button view. It appears in the 30-artist limit check, in the pin/unpin icon, in the pin/unpin label and in the analytics event. A comment already asks maintainers to keep these copies in step by hand. They are formatted differently, and that makes drift easy to miss. The goal is for all four to use one matching rule so they cannot disagree. Behaviour should stay exactly as it is: case-insensitive and ignoring surrounding whitespace.

Right now ArtistsButtonView decides "is this artist pinned" in four places. Each one compares every entry's name, lowercased and trimmed, against homeNav.selectedArtists lowercased and trimmed. The click handler's limit check is written with artists.none. The icon and label choices use artists.any, each carrying its own multi-line lambda. addRmEvent also uses artists.any. A comment on the icon even tells readers to keep the label, icon and addRmEvent in step. That is the real problem: the rule is duplicated, and a change to one copy, such as adding normalization, would make the button text, the icon, the refused-pin toast and the Firebase event disagree.

I'll pull the comparison into one private helper, isPinned(artists, homeNav), placed next to addRmEvent, and call it from all four sites. For the limit check, artists.none { … } turns into !isPinned(...). These are logically equivalent, so the rule that refuses pinning once artists.size >= 30 and the artist isn't already pinned is unchanged. Unpinning is still never refused. I considered computing a single val in the composable instead. But addRmEvent is a separate top-level function taking the list and the view model, so a shared function works for every caller without threading a boolean through. The stale "keep all three in step" comment can go. The helper's KDoc now states the case- and whitespace-insensitive rule once.

Edge cases to preserve: names that differ only by case or leading/trailing spaces count as pinned, and an empty list is never pinned. Tests should cover the helper's matching, including case, whitespace and an empty list. They should also check the limit boundary, where 30 entries with an unpinned selection is refused and 30 entries with a pinned selection is allowed. Finally, they should check that the icon, label and event stay consistent with one another.